The FTP server dialog's confirm handler takes a flag called "add", but the old server entry is deleted only when that flag is true, which is what editing an existing server needs. The name says the opposite of what it does, which invites callers to pass the wrong value and cause lost or duplicated server entries. The flag's name should match its meaning, with no change in behaviour.

In FtpServerDialogListener, the click handler builds an FtpServerInfo from the inputs, sets passive mode, and, when the boolean passed to the constructor is true, calls db.deleteServer(original) before db.saveServer(info). The comment there already says this is for updating server info. So the flag really means "we are editing the entry held in original", yet it is called add. Nothing is wrong at runtime. The problem is that anyone reading it, or writing a new caller, would reasonably pass true for a new server and false for an edit. That would delete a server that should stay, or leave a stale duplicate behind after an edit.

I am renaming the field and the constructor parameter to edit and leaving the condition and the delete-then-save order as they are. That keeps behaviour the same. I prefer this to flipping the value and negating the check, because flipping would also mean changing every caller's argument, and each of those is a place a mistake could slip in. The parameter is positional, so callers still compile unchanged. They still need a look to confirm they pass true only when original refers to an existing server. A test should check that confirming an edit replaces original, and that adding a server leaves existing entries alone.